When the spreadsheet filter shifts, repositions or resizes annotations, it hands the document object itself to the annotation code as the owner of the copies, of each added annotation and of the final merge. Annotation code elsewhere now works against a dedicated annotation host, because several of the viewer's own methods, such as locale, page rotation, sequence and settings, mean different things on the viewer than annotations expect. The spreadsheet paths should supply that host as well, so copied and merged annotations get the same context and behaviour as annotations handled everywhere else.

Today the spreadsheet filter has three places that rebuild the annotation set: one walks annotations and shifts the mapped ones using their page's layout, one copies every annotation and translates only the mapped ones, and one resizes annotations, adding unresizable ones unchanged. All three use the same pattern. Annotations are copied with `copyTo(document)`, the copy goes into `result` with `result.add(..., false, document)`, then `annotations.flush()` runs, and finally `annotations.merge(result, 0, false, document)`. In every call the `document` reference is what the annotation layer receives as its host.

That no longer fits. The viewer now has an inner `ViewerHost` implementing `AnnotationHost`. Its comment says why the viewer cannot serve as the host itself: `getLocale`, `getZoom`, `getPageRotation`, `getSequence`, `isPrintable` and `getSettings` mean other things on a viewer. The document view already passes `settings.getAnnotationHost()` to `PageAnnotations.recordEntry`. So the annotation API is moving to that host type, and this filter is one of the callers still passing the raw object.

The fix is to pass `document.getAnnotationHost()` wherever `document` currently goes to `copyTo`, `add` or `merge`. I could wrap `document` in a new host object locally, but that would create a second host with its own author and state, separate from the one the viewer owns. Copies and merges would then disagree about who the author is or whether data is encoded. Asking the document for its host keeps a single source. I probably want to call it once per loop, but calling it inline at each site keeps the change mechanical. Whether `getAnnotationHost()` returns a stable instance still needs a look.

Nothing else about the control flow should move. Failed `add` calls in the shift and resize paths are still swallowed, and the shift path still sets `adjusted` afterwards. The flush still comes before the merge, as its comment requires, and merge exceptions still go to `jiLogManager.handleException`. `getAnnotationLayout(annotation.getPage(-1))` and the position and translation logic stay as they are. I need to check that every other `copyTo`, `add` and `merge` caller in the project has moved to the host type too; some probably live in files I am not touching here.

A test should run each of the three paths over a document with mapped and unmapped annotations. It should confirm that every copy in `result` was created against the document's annotation host rather than the document. It should also confirm that the merged set keeps the same count and the expected translated positions, and that unresizable annotations still pass through unchanged.